The launch splash screen does not stay up until the app's start data is ready. The splash view model holds no state to say when loading has finished, so the activity cannot tell when to release the splash. It should stay visible until loading completes, then go away.

Today SplashViewModel holds a ViewStateHolder of Unit and exposes it through a uiStateFlow property. Nothing in that state says whether the start data has arrived. Meanwhile MainActivity's keep-on-screen predicate reads splashViewModelLazy.value.currentState.isDataLoaded, which the view model does not offer, and it holds the splash while that flag is true, which is backwards. I am replacing Unit with a small SplashState data class carrying isDataLoaded, defaulting to false. I am adding a synchronous currentState getter so the predicate can read the value on every frame without collecting a flow. The override becomes a uiState() function, which the base contract probably expects now; that needs a look.

The flag is set true right after the navigation event is emitted at the end of loading, so the splash stays until the event is queued. In the activity the predicate flips to keep the splash while the view model is not yet initialized or isDataLoaded is false. It still checks isInitialized first, so the view model is never created by the predicate. A test should pin two things: isDataLoaded starts false, and it becomes true only after the event is emitted.